The ELF library and the product base classes this command builds on have renamed many of their types and accessors: the tool base class, its options type, the reader, the section and segment classes, the name pool, the address type and several writer setters. The feature table command still uses the old names, so it no longer compiles against them. It should build again and produce exactly the same reduced image as before: the kept sections, the optional kernel address table section, a fresh string table and a symbol table of kernel symbols only.

Today the command extends Tool and returns ToolOptions from getOptions and newOptions. It reads the executable with an ElfReader built on a NamePool, rejects anything whose kind is not 2 or 3 through ElfException.notElfFile, and walks SectionHeader and SegmentHeader objects. It copies the kernel table bytes out of a ContentSection into a new DataSection, adds a StringTableSection at FixedAddress(0), and writes the result with an ElfWriter configured by setUpdateLayout(true) and setVersion(1) and driven by write. None of those names exist on the library side any more, so this is a mechanical move onto the new API with behaviour held constant.

Most of the mapping is one-to-one. Tool and ToolOptions become Product and ProductOptions, the sibling commands make the same move, ElfReader becomes ElfParser, ElfException becomes ErrorMessage, and the field holding the DefaultNamePool is typed as Interner. I am assuming DefaultNamePool implements Interner, which I still need to confirm. The ElfWriter constructor now takes an Interner and an ErrorLog, so I need to check that getErrorLog returns a compatible type. Section and segment loops iterate Section and Segment, the table source is cast to ElfDataSectionView, the new sections are ElfDataSection and ElfStringTable, and addresses are built with Address(0).

The accessor renames are where I have to be careful, because the new names do not read like the old ones. On a Section, the name bytes are now returned by getData. On the data section view, the raw content is getData4 and the section's start address is getOwner. So the offset arithmetic becomes tableStart.getOwner().subtract(tableSection.getOwner()), and the worked example gives: a section at 0x1000 with bounds at 0x1010 and 0x1030 gives offsets 16 and 48 and a 32-byte table. On the writer, setOptionBitTwo(true) and flagSymbols(1) replace the layout and version setters, and writeFile replaces write. writeFile now declares IOException. The existing catch around it still fits, and the method is already @SneakyThrows, so nothing else has to change there.

I keep the structure exactly as it is instead of tidying it up. The keep test still compares the section name bytes with featureFactory.getPrefix() by identity, not by content. That only works if the new getData returns the same interned array the parser put into the pool, so I should confirm the renamed getter still hands back that interned reference and not a copy. The assertions on the table section are unchanged: the start and end symbols must share one section, and the start offset must not be negative. The rule for skipping the table is also unchanged: no section is added when either bound is missing or both sit at the same address.

Other places have to move in step. The sibling commands in this package need the same renames, including SectionPatchCommand, which relies on the getOwner replacement when it turns a symbol value into a section-relative offset. The ElfWriter signature has to line up with what this command passes in. FeatureTableOptions probably has to extend ProductOptions, or the getOptions and newOptions overrides will not type-check.

A test should pin down that the output is the same as before. It should check that .debug.soar and the prefix section are kept, and that loadable sections are kept only when features are enabled. With features off the output should have no segments; with features on, only segments of type 1. The table section should be present, with the right length and the start symbol's address, when the bounds differ, and absent when they are equal. The string table must be linked to the new symbol table.